Each HTTP integration test class carries its own copy of the same request plumbing: opening the connection, setting the method, adding the CSRF and Basic auth headers, writing the body, and reading the status, headers and body (from the error stream when the status is 400 or higher). The template service test is one of these copies. I want every such test to go through one shared fixture helper, so a fix to the plumbing is made once. What the tests return, and the requests they send, should stay the same.

Today the http method in TemplateServiceTest builds its own connection. It sets the request method, the X-Jazz-CSRF-Prevent header and a Basic Authorization header with the user's name as the password. It sets Accept-Language when a language is given. When there is a body, it sets the Content-Type, turns on output and writes the raw bytes. It then reads the response code and drains the input stream, or the error stream for statuses of 400 and up, into a UTF-8 string, allowing for a null stream. ProjectServiceTest, ProcessWebUIServiceHttpTest, StorageRestTest and DashboardServiceTest repeat nearly the same code, and two of them also define their own Answer class.

I am moving this into ServerFixture. One helper opens a connection with name and value header pairs. One builds the Basic credential. One takes the method and an optional body, sends the request and returns an Answer with status, header lookup and body. With that, the template test only keeps what is its own: turning off redirect following, Accept-Language, and Content-Type. These must still be set after the connection opens and before send, because send is where the request goes out. This test passes a byte[] body while the others pass strings, so send probably needs an overload for bytes that writes them unchanged. I also have to check whether Base64 and StandardCharsets are still used elsewhere in this file before I leave their imports in.

The returned array should keep its order: status, Location, Content-Disposition, body. The existing template tests then serve as the regression check. They should still see redirects as 3xx with a Location header, since following is still off. Error bodies should still be read for 4xx responses. A request with no body should still send nothing.